The More page use case no longer builds. Its preferences repository, `Either`, error model and feature-gating helper now live under the renamed data library. The More page models have also changed their field names and now take `Dp` sizes. On top of that, the user name and gender from preferences can now be null.

I want the use case brought in line with those APIs so the home module compiles again. The menu it produces should stay the same: same items, order, routes and padding. It should still always return success, with sensible fallbacks when the preferences hold nothing.

`MorePageUseCase.run` reads the user name and gender from `UserPrefRepository` and hands them to `getMorePage`. That function builds a fixed list of `MorePageItemModel` entries: profile, Subscribe Now, Downloads, a spacer, Settings, Help & Legal. Logout, Watchlist and Preferences are added conditionally. It also sets a footer string and a version. The class comment promises it always returns `Either.Success`, because every input comes from preferences or fixed values.

The code breaks for three reasons. The shared data classes moved packages: the feature-gating helper now sits under a `feature.gating` package rather than `featuregating`. The More page models were reshaped. And the repository getters appear to return nullable values now, which I infer from the same `?: ""` pattern other callers adopt for `getAccessToken` and `getUID`. None of the logic is wrong; the file simply targets a contract that no longer exists.

I'll update the imports to the new package. I'll default the user name to "" and the gender to "U". "U" is the value already passed as the default to `getGender`, so a null there behaves like an unknown gender in `getProfileIcon`, and the empty name goes through `getTitle` as before. I prefer this to letting nullability leak into `getMorePage`, because that would break the always-success promise, or force null checks into helpers that only need a string.

For the model, I'll map each argument to its new name, keeping every value:
- `items` becomes `elementList`
- `menuType` becomes `type`
- `action` becomes `navRoute`
- `padding` becomes `contentPadding`
- `subTitle` becomes `subtitle`
- `subTitleProperty` becomes `subTitleTextProperties`
- `isPremium` and `badgeTitle` become `showBadge` and `badgeText`
- `footer` becomes `tncText`

The bare positional "" after the footer was fragile, so I'll name it `tncURL`. `ProfileImageProperties` and `BadgeProperties` now take `Dp`, so 50, 1, 49 and 17 get `.dp`.

I could add typealiases or shim classes under the old package names to avoid touching call sites. That only postpones the migration, and other callers are moving too.

Two spots are not a pure rename. `showDivider = false` has no counterpart, so I need to check the new model's default: if it defaults to true, the profile row would gain a divider. The badge shape can probably no longer be null, so I'll pass `CircleShape`. That likely makes the SUPER badge render rounded where it previously had no shape, which I should confirm with design.

Other places have to follow. The dependency-injection module must build the use case with just the user preferences repository and import it from the `home.domain.usecase` package. It also needs a provider for `JVLogoutUseCase`. The More view model and its generated factory need the new imports, including `ProfileEventsUseCase` from its common analytics package. I should also check whether `BuildConfig.isProfileUpdateAvailable` and `JVFeatureRequestHelper.AppTermsConfiguration` still resolve the same way under the new helper.

A unit test should fake the repository returning null for both name and gender. It should assert a `Success` whose profile item uses the "U" icon and the title `getTitle` gives for an empty name. It should also pin down:
- the id order of the item list for both logged-in and logged-out params;
- the logged-out profile route being the login route with source "MorePage";
- the Help & Legal route falling back to "" when terms configuration is absent;
- `tncText`, `tncURL` and `version` carrying the expected fixed values.